When the app review sheet is open, each recomposition resets the review manager and logs another "enjoy app soft prompted" analytics event. The result is duplicate events and repeated resets. Both should happen once each time the sheet is shown, so that analytics counts stay accurate.

Right now AppReviewSheet calls AppReviewManager.reset() and AnalyticsManager.log(AppReviewEnjoyAppSoftPrompted(...)) directly in the composable body. That body runs again on every recomposition, and recompositions are frequent. The sheet holds a mutableStateOf(AppReviewState.INITIAL) that changes as the user taps through the steps, so each button press probably leads to another reset and another analytics event. Side effects don't belong in the composition itself.

I'll wrap both calls in LaunchedEffect(Unit), which runs once when the sheet enters composition. Keying on Unit rather than on reason is deliberate: the soft prompt should count once per showing. If the caller changes reason while the sheet stays up, that is not a new prompt. The calls are plain functions, so running them from the effect's coroutine is fine. The only new import is LaunchedEffect. A test should show the sheet, advance through its states, and assert that exactly one analytics event and one reset occur.